The menu item model is named MenuItem2, which says nothing about what it is and reads like a leftover duplicate. We want it renamed to a descriptive model name across the menu code, with every user updated and no change in menu behaviour.

MenuContainerBinder keeps a List<MenuItem2>, takes an ArrayList<MenuItem2> in its constructor and accepts a List<MenuItem2> in updateItems. The same type runs through MenuContainerViewHolder's items, adapter and click listener, through MenuBuilder's item list and its MenuItemFactory calls, and through screens such as OFELandingActivity. The "2" suffix is unclear and hides that this is the data model behind each menu row. A typealias or a thin subclass would leave two names in use, so I am renaming the class itself to MenuItemModel and updating every reference. That means the binder's field and signatures, the view holder's generics and setItems, MenuBuilder's factory calls, and the imports in activities.

This is a pure type rename. Nothing changes in the binder's logic: the constructor still stores aList, and updateItems still stores the list before any holder exists. Other callers that build or pass item lists probably still use the old name, so I need to find them all, because the build will only pass once none is left. No new behaviour needs testing. It is enough that everything compiles and that existing menu tests still show the same items in the same order, with clicks still reporting the same MenuItemType.